When a role is edited and its saved character tags include a name that is not among the tags the picker offers, the tag picker still counts that unknown name as a selection, so the counter is off and a slot out of the maximum of three is used up by a tag that cannot be seen or unticked. Opening the picker should count only the tags it offers, and confirming should keep only those tags.

When `DialogSelect` opens with existing content, it splits the stored text on "，" and adds `list.indexOf(s)` for each part. A name missing from `list` becomes -1 and, as the comment there says, still counts toward the total. So a role saved with a tag the list no longer offers opens with an inflated count and a phantom selection that fills one of the three slots. I'll change that mapping so a negative index is skipped, not added, and update the comment to match. Repeated names keep adding the same index twice. I'm leaving that as it is, because this fix is only about names that aren't in the list. Another option is to carry the unknown text through to the confirmed result, but the user can't see it or untick it in the picker, so dropping it is the clearer behaviour.

The role-edit test in `RoleTest` needs to exercise this. Its fixture uses "阳光，幽默", and "阳光" is probably a real option, so it never reaches the missing-name branch. I'll switch the first tag to "腼腆", which is probably not offered. I'll update the expected field values to match, then open the tag picker and assert that the counter reads "（1/3）". Then I'll press confirm in the latest dialog and assert that the character field now reads just "幽默". That pins down both the count and the written-back text, and the test then continues with the existing back-press check.